The virus scan and the cache cleaning each push their scan progress to the screen with their own near-identical block: set the progress bar's max and value, then set a status line, all run on the UI thread. The two copies have already started to differ. Progress reporting from background work should behave the same on every screen and be written in one place.

Right now vScan in the antivirus screen takes each installed package and loads its label. It copies the label and the 1-based count into final locals, then posts an anonymous Runnable through runOnUiThread. That Runnable sets pbVirusScan's max to packages.size() and its progress to the count. It then writes the two formatted scanning strings into tvScanStatus. CleanCacheActivity does the same with pbCleanCache and tvStatus, but it writes a single line. The screen base class ScreenActivity is the natural home for this, so I'm adding a protected vShowProgress there. It takes the bar, the status TextView, done, total and the finished status string, and does the runOnUiThread post itself.

The status text is built on the worker thread before the call. Each screen keeps its own wording this way: two lines here, one in the cache screen. The helper never needs to know the string resources. Because vScan now passes these values to the helper instead of capturing them in its own Runnable, vScan no longer needs pm, packages, appName or the count to be final. `viruses` stays final, probably because a later UI-thread block reads it. I'll check the rest of vScan to confirm nothing else still captures the locals I'm un-finalising. The count passed stays i + 1 and the total stays packages.size(), so what's displayed shouldn't change. A test should pin that after scanning N items the bar's max is N and its progress is N. The status text should match the formatted strings for the last item.